The login request task is hard to read and hard to change. Its HTTP calls go through helpers with meaningless short names, and the login address is hardcoded rather than built from the app's configured base URL. It still writes to preferences, session and logging modules that the rest of the app no longer uses. The login screen's loading indicator has also changed. The login flow should talk to the same configuration, storage, user-data loading and logging as the rest of the app, with exactly the same behaviour as today. That way login and logout use one backend and one record of who is logged in.

Right now `invokeSuspend` builds its client and request with calls like `s_2().a()`, `w_2.a.a(...)`, `u_2.a_2().f(...).d(...).b()` and `da.e_2(client, request, false).d()`. It reads the result through `response.w?.j()` and `response.j()`, and it checks the fragment through `A()` and `j()`. I can follow the shape: a client, a JSON body, a POST, execute, read the body, check for success. None of the names say that, though. The endpoint is a literal full address, so login can end up on a different host from calls that build their URL from configuration. After a good login the task writes to `Preferences.prefs`, `ApiConfig` and `SessionManager`, and logs through `Logger`. Elsewhere the logout coroutine and the step service now use `AppConfig`, `app.storage.prefs` and `Timber`. If login stays as it is, the token it stores may not be the one logout reads through `AppConfig.accessToken()`.

The fix is to write the networking with plain OkHttp. That means `OkHttpClient.Builder().build()`, `toRequestBody` with `toMediaType`, `Request.Builder().url(...).method("POST", ...).build()`, `client.newCall(request).execute()`, `response.body?.string()` and `response.isSuccessful`. The URL becomes `${AppConfig.BASE_URL}/api/v1/account/login`, the same pattern logout uses. I am keeping the inline client instead of routing through the shared `Api` object. `Api.fetch` is GET-only, it adds a bearer header, and it throws on a non-success answer before I could read the `"error"` field. Login needs a POST with no token, and it needs the error body.

I don't know what the old `builder.b()` and `builder.c()` calls set on the client. The plain builder will not carry them over. I should check whether they configured timeouts or similar, because a missing setting could change how a slow login fails.

On success, I store `nftCode` and `apiNftToken` through the top-level `prefs`. I set `AppConfig.LOGGED_IN_NFT_CODE`, call `AppConfig.setApiToken(responseToken)` and then `UserDataLoader.load()`, which takes the place of `SessionManager.onLogin()`. I need to confirm that `load()` does what the old session hook did. The fragment checks become `isAdded` and `requireContext()`, which read as the framework calls they are. Both progress-hiding paths now target `binding.loadingContainer`, because the layout's loading view has changed from `progressBar`. The layout probably needs a look to be sure that id exists. Failures are logged with `Timber.e(e)`.

The ordering and edge behaviour stay as they are. The body is parsed as JSON before the status check, so a non-JSON body throws into the catch. A missing `data` or `token` throws before anything is written, so no partial login is saved. A missing `"error"` key in the failure branch throws through `withContext` to the outer catch. The progress hide after the try still runs in every case, but only while the fragment is added. The toast keeps duration 1.

A test should cover these cases. A 2xx response with `data.token` stores both preference keys, sets the config values and navigates. A non-2xx response with `"error"` shows that text and hides the loading container. A non-JSON body and a success body with no token both store nothing and still hide the loading container. A detached fragment gets no UI calls. The request should be a POST to the base URL plus the login path, with the JSON body unchanged.